The layout classes that place the six toolbar buttons (btn_new, btn_save, btn_srch, btn_prev, btn_next, btn_del) and centre the title labels all compute the same two values, a per-button width and the full screen width, but each file names them differently. Here they are `w` and `w1`. Elsewhere they are `cwidth`/`full_width`, `i`/`w` or `div`/`x`, so `w` means the button width in one file and the full width in another. I want descriptive names used consistently across these layouts so they can be read and compared without tracing each expression. Layout results must not change.

In `LS_general` the method turns `width*1.00d/6.0d` into a string with `BA.NumberToString` and stores it in `w`. It stores `width*1.00d` in `w1`. Every toolbar button's width is then set with `(int)Double.parseDouble(w)`, and each button's left is chained from the previous button's left plus width. `label1` and `label3` compute their left from `Double.parseDouble(w1)/2` minus half of `label1`'s width. The names give no hint of which value is which. `w1` reads like "another w" rather than "the full width", and it sits close enough to `width` to be easy to misread.

The inconsistency across files makes it worse. In one sibling layout, `LS_lay_money_receiver_info`, `i` holds the button width and `w` holds the full width, which is the reverse of what `w` means here. Other layouts use `cwidth`/`full_width` and `div`/`x`. Anyone moving between these files has to work out each time what a one-letter variable stands for. I'll settle on `buttonWidth` for the per-button value and `fullWidth` for the whole-width value in all of them. Those names say what the numbers are, and they read naturally in the centring expressions.

I'm keeping this to a pure rename. The string round trip through `BA.NumberToString` and `Double.parseDouble` looks redundant, and so does the duplicated `label1`-width term in `label3`'s first `setLeft`, which is followed by a second `setLeft`. Collapsing either would be a behavioural edit, though, and could shift pixels through different truncation. That belongs in its own change, with its own check. The divisor also differs between files: this one divides by 6.0 and the receiver-info layout by 6.2. I leave each file's formula exactly as it is, so the shared name describes a role, not an identical value.

Edge cases in a rename are mostly about scope and leftovers. The new names must not collide with any existing local in these methods. Java would refuse to compile a duplicate local, so a clean build is a reasonable first check. Every use of the old names has to move. In this file that means the six button `setWidth` calls and both label centring lines. If a single use is missed, it either fails to compile or, where the old name happens to be another variable such as `width`, silently picks up the wrong value. That second case is why I read each replaced expression rather than trusting a search. Comments that mention the old names have to change too. The `div`/`x` layout has a comment that names them, and it must follow. The comments in this file describe behaviour without naming the variables, so they stay as they are.

Other files change alongside this one: the `cwidth`/`full_width`, `i`/`w` and `div`/`x` layouts get the same two names. Further layouts probably follow the same pattern and still need a look, so that no stray short name is left behind in any of them.

A test should pin down that the computed geometry is identical before and after. The comment here gives one case: at width 1000 each button is 166 wide, the row spans 996 pixels plus the `2*scale` margin, and `label1` is 800 wide with left 100. The `div` layout's comment gives another: at width 480 and scale 1.5, the button lefts are 3, 83, 163, 243, 323 and 403. Asserting those widths and lefts for each layout, plus the label positions, would show the rename is behaviour-neutral.